Logging in the account kit code goes through LogHub, and it is called in several different ways: LogHub.INSTANCE.info/warn/error, LogHub.logger.i/e, and LogHub.i directly. Account-center launch, login handling, head-info refresh and bridge deserialization all log through this shared hub instead of through a logger that belongs to the account kit. Every account kit log call should use the account kit module's own logger, with one consistent call style. Account logs should then be attributed and filtered together.

In AccountCenterFlavor, launchAccountCenter logs through LogHub.INSTANCE. It logs info on entry. It logs info before refreshing user info, and the refresh happens only when HmsPackageUtil does not say to skip it and logoutReturnCode is exactly 0. It logs error when launching throws, and that exception is wrapped in AccountException on the task. Other account classes reach LogHub through .logger.i or bare LogHub.i, so account logging runs through a general hub in three styles. I want all of it to go through AccountKitModule.INSTANCE with the short i, w and e methods. I am keeping each call's level, tag and message text as it is: info becomes i, warn becomes w, and error becomes e. Log output then changes only in where it is routed. The control flow is untouched: the skip check, the returnCode == 0 condition, and the exception path all stay the same.

I am not adding a wrapper on LogHub that forwards to the module. That would keep the mixed call styles alive. The same replacement has to be made in HeadInfoReceiver, SessionLoginListener, SilentLoginCheckListener, LoginResultHandler, LoginEventBus, RequestDeserializer and VerifyPasswordV2ActivityProcessor, with imports updated where they exist. I still need to check that AccountKitModule really exposes INSTANCE with i, w and e taking a tag and a message. A test should check that a failed launch still completes the task with an AccountException, and that an error is logged under the "AccountSdkFlavor" tag.